In the reverse-string helpers of ArrayMathActivity, a second reversed copy is stored in a local with an opaque name, `nn`. Readers can't tell what it holds or why it exists. The local should get a descriptive name that says it is a reversed copy of the input. The name should match what sibling utility classes use, so these near-identical helpers read consistently.

Right now reverseString, reverseString2 and reverseStringAlt each build `result` by reversing `s` and return it. Each also computes a second reversal into a local called `nn`, which is never used afterwards. In reverseString that reversal comes from a fresh StringBuilder. In the other two it comes from `temp`, a StringBuilder over `s`. The name `nn` says nothing, and the same pattern across many utility classes carries a different throwaway name each time (`rr`, `dump`, `alt2`, `sink`, and so on).

I'm renaming `nn` to `reversedCopy` in all three methods, the same name the other helpers are converging on. I'm not deleting the unused computation, because this is meant to be a pure readability rename with behaviour untouched. Removing it can be decided on separately. The returned value stays `result`, and a null `s` still throws from the StringBuilder constructor. A test should pin down that each method returns the reversal of its input, including the empty string.